In SystemMsgDao, the generated bindValues for a raw SQLiteStatement hand-writes every column bind. It duplicates the bindValues overload that takes a DatabaseStatement. If a column is added or the binding logic changes, the two copies can drift apart and write rows differently depending on the path. There should be one place that defines how a SystemMsg is bound.

Today bindValues(SQLiteStatement, SystemMsg) clears the bindings and then binds each column by position. It binds id, title, content, msgType and shopId only when non-null, then time, and then read as 1 or 0, at positions 1 to 7. The class imports DatabaseStatement, so it presumably also has a bindValues overload taking that abstraction with the same rules. Keeping two copies by hand invites mismatches, for example a column index shifted in one copy but not the other.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. This is cheaper than keeping both bodies in sync, and StandardDatabaseStatement exists for exactly this wrapping. It relies on the other overload calling clearBindings and keeping the same null-skipping and boolean mapping, which I still need to check. GoodsKeyBeanDao has the same duplication and gets the same treatment. A test should insert a SystemMsg with some null strings and read=true, then confirm the columns round-trip unchanged.